Sky objects, such as the cloud layers, cannot read the sky's mist gradient directly: it is private to the sky model and only reachable through a helper in the sky-object base class. They should read it as a plain property and share one rule for the mist light's alpha.

Today `SkyModel` keeps `gradientCache` as a private `SkyMistCover`. `SkyObject` works around this with a protected extension property that calls `getGradientCache()`, and that workaround serves only its subclasses. I will make the field a public `val`. A public Kotlin property would produce a JVM getter named `getGradientCache`, which probably clashes with the existing `getGradientCache()` function. So I rename the property's getter to `gradientCacheValue` with `@get:JvmName`. Java callers of the old function are then left alone. Once the member is public, the extension in `SkyObject` is shadowed and useless, so I remove it along with its `SkyMistCover` import.

Callers will read a mist share from `SkyMistCover.sample`. They turn it into a colour with `ColorPicker.pick(color, alpha)`. For that, they need an alpha held within 0..1, so I add `lightAlpha` to the companion object and make it `@JvmStatic` so Java can call it too. It clamps with `Math.min` and `Math.max`. Both of those pass NaN through unchanged, which callers should keep in mind.

A test should pin down the following:
- `lightAlpha` of a negative value gives 0.
- A value above 1 gives 1.
- A value in between comes back unchanged.
- `gradientCache` can still be read from `SkyObject` subclasses.